The OTP login fragment is hard to read and maintain because it calls unclear single-letter methods, p(), w() and q(), for its host activity, its attached check and its resources. Its comments repeat those names too. Nobody reviewing the login callbacks can tell at a glance what the guards check or which context starts the services. I want the fragment to use the standard, self-describing Fragment calls throughout, with comments to match and behaviour left exactly as it is. The sibling login fragments should get the same treatment.

Right now the fragment relies on p(), w() and q(), and their meaning is unclear from the names alone. From how they are used I read them as the host activity, whether the fragment is added, and its resources. p() gets isFinishing() and startService(), and it is cast to HomeActivity. w() sits in the attach guard. q() supplies getString(). So startSendAppDataService builds its Intent from p(). Both onError and onLoginSuccess return early when p() is null, p() is finishing, or w() is false. onError resolves its message through q(). I'll replace these with getActivity(), isAdded() and getResources(). I'm not adding wrapper methods, because the standard names already say what they do.

Behaviour must not move. The guard in onError and onLoginSuccess keeps the same three conditions in the same order, so a late callback after detach still touches no views. In onError, a null response or a code of 0 or less still shows error_message, and any positive code shows err_invalid_otp. onLoginSuccess still starts SendAppDataService itself and then casts the host to HomeActivity for startAppDataService, so a non-HomeActivity host still throws there. The comments that mention p() and w() need the new names, or they'll describe calls that no longer exist.

The same pattern appears in BrandEmailLoginFragment and EmailLoginFragment. There, lifecycle overrides such as a() and i() become onCreate and onDestroyView, and ContextCompat.a becomes getDrawable. I'll do those in the same pass, and the rest of the project probably needs a look for leftover calls. A test should check a few things. onError with a detached fragment leaves verifyOTPBtn untouched. A positive error code yields err_invalid_otp, and anything else yields error_message. onLoginSuccess with a HomeActivity host re-enables the button and starts both services.